The kiln page in the recipe viewer draws its flame and progress arrow by cutting pieces out of the furnace GUI sheet at fixed pixel offsets. That sheet no longer holds these icons where the code expects them, so the kiln page shows broken or empty graphics. The flame and arrow should come from the vanilla furnace sprites, and should still animate the same way.

Right now KilnCategory blits from FURNACE_TEXTURE at hardcoded offsets in a 256×256 sheet. The flame comes from u=176 and v=14−fireSourceYProgress and is drawn at y=20+(14−fireSourceYProgress), so it burns down from the top. The arrow comes from u=176, v=14, with width arrowWidth and height 17. Vanilla now keeps these as separate sprites, container/furnace/lit_progress (14×14) and container/furnace/burn_progress (24×16). So I'm switching both draws to the partial blitSprite overload. It takes the sprite size, a source offset inside the sprite, the screen position and the drawn size. I'll drop the existing FURNACE_TEXTURE blits; fixed offsets into a sheet are the thing that broke.

For the flame, the source v becomes 14−fireSourceYProgress inside the sprite, and the screen position stays the same. That keeps the base of the flame fixed. For the arrow, the source is 0,0 and the height changes from 17 to 16 to match the sprite. The existing guards for fireSourceYProgress>0 and arrowWidth>0 still skip empty draws. The client test should check that the kiln drawing uses minecraft:container/furnace/lit_progress with a width of 14, and that nothing still samples from 176.